StringCall marks the call, response and throwable parameters of its success and failure callbacks with an unclear annotation, O_2 from package e. Nobody can tell what it promises. These parameters should carry the standard AndroidX non-null annotation so readers and tooling understand the nullability contract, consistent with the other REST call classes.

Today StringCall's a(call, response) and b(call, t) overrides tag every parameter with @O_2, imported from e.O_2. The name says nothing about intent. The same O_2 and its sibling Q_2 appear across the REST code. Q_2 sits on parameters that really do receive null, such as the error and response in BaseCall.notifyResult and notifyResponse, where StringCall passes null. O_2 sits on things the framework always hands over, so O_2 probably means non-null. I'm replacing O_2 with androidx.annotation.NonNull. Dropping the annotations would lose the contract, and keeping e.O_2 keeps it unreadable. The callback bodies stay as they are, including the response.g() branch and the null arguments to notifyResponse and notifyResult.

The same swap has to happen in FileDownloadCall, BaseCall, ResultCallback, RequestListener and other places that use O_2 or Q_2. In FileDownloadCall the response parameter of a() stays unannotated. The import path I write still needs a careful look, because an odd package prefix would break the build. A test should pin down that the module compiles and lint accepts the annotations. It should also check that success and failure still reach notifyResponse, notifyResult and notifyFailure exactly as before.